Several screens (app, billing, view-model and resource content) reach their top bar through an entry named ScreenItem. They pass a possibly-null title, an optional overflow action, a back action, and the composer and change/default flags. No such entry exists, so they cannot build. They need it to draw the same bar as TopAppBarWithTitle, with a missing title showing as empty.

The file already has several TopAppBarWithTitle overloads. One takes a title, scroll behavior, optional action and back callbacks as NavigationCallback, plus a composer, a changed mask and a defaults mask. The nearby overload wraps its callbacks into plain lambdas and forwards them to a lambda-taking overload. The failing callers use a different name and pass a nullable title, which none of these overloads accept. I do not want a second copy of the bar's layout that can drift from the first. So I add a thin ScreenItem function that maps a null title to the empty string and forwards everything else unchanged, including the composer and both masks. Every caller then gets identical rendering and recomposition behaviour. It needs the same ExperimentalMaterial3Api opt-in because it takes a TopAppBarScrollBehavior.

The edge cases are a null title, a null onAction and a defaults value with bit 0 set. The callers treat bit 0 as "no title given". Passing defaults straight through probably lets the underlying overload pick its own default title, but I still need to check that this also comes out empty. A test should check three things: a null title renders an empty title, a null onAction shows no action, and the back callback fires when tapped.